The shared-household management screen has fallen out of step with the design-system components it uses. Those components have had their parameters renamed. Examples are the toolbar screen's title, navigation, snackbar host and FAB slots, the avatar group's sizing and outline colour, the small action button, and the confirmation dialog's inputs. The toolbar screen's content lambda now also hands over its scope differently. As a result the screen no longer builds against the current component APIs. It should compile again and look and behave exactly as it does today. Related household and activity-centre screens need the same catch-up.

ManageSharedHouseholdContentScreen calls RmScreenWithToolbar with navigationTitle, topAppBarNavigation, snackbarHostState built through snackbarHostState.rmSnackbarHost(), and fabContent. Its content lambda takes two parameters, the first being the lazy column scope. The FAB gets its icon through leadingContent, and HouseholdMemberActionAlertDialog receives actionDialog and onUiEvent. In HouseholdMemberItem the avatar group uses avatarSize and borderColor. The trailing button passes withArrow = false, disabled = false and compact = true. None of this matches the component signatures any more, so the file fails to compile. I am not changing any behaviour here, only renaming arguments to match.

Most of the work is one-to-one renaming. The call becomes title, navigation, snackbarHost = rmSnackbarHost(snackbarHostState), floatingActionButton, and the FAB takes content. The dialog takes dialog and onEvent. The avatar group takes sizing and outlineColour, and the button takes isCompact. The content lambda is the part that needs thought. It now has a single ignored parameter and the scope is the receiver. I could rewrite every later use of lazyColumnScope to use this directly, but binding val lazyColumnScope = this at the top keeps the body below untouched and the change small.

For the button, I am dropping withArrow = false and disabled = false rather than renaming them. That only keeps the same rendering if the component's defaults really are no arrow and enabled, so I need to check those defaults before relying on them. Callers elsewhere also have to change. ManageSharedHouseholdScreen now passes dialog and isLoading into the content screen, and the loading, empty, message, bottom-sheet and activity-centre screens move to the new names as well. Existing screenshot or UI tests for the content screen should still pass unchanged. They should confirm the FAB label and icon, the compact member action button with no arrow, the snackbar host and the back action all look and work the same.